In the notification setup of ClearViewGestures, the plain Intent is named `i` and the PendingIntent is named `intent`. A reader of the code easily mixes up the two. The names should say which object is which. The notification must keep working exactly as it does now.

Right now the method builds an Intent that targets GesturesActivity and stores it in a variable called `i`. It then wraps that in a PendingIntent with request code 0 and flags 0, and stores the PendingIntent in a variable called `intent`. That PendingIntent is passed to setContentIntent on the Notification.Builder, and the notification is issued with id 2629. Calling the PendingIntent `intent` is misleading, because it suggests a plain Intent. The one-letter `i` also gives the reader nothing.

I'll rename the plain Intent to `intent` and the PendingIntent to `pendingIntent`, and update the setContentIntent call to match. I'm doing a rename and not reshaping the code because behavior should stay exactly the same. The request code, the flags, the target activity, the builder chain and the notify id all stay as they are. Both variables are local and final, so the only thing left to check is that nothing else in the method still refers to `i` or to the old `intent`. No new test is needed beyond confirming that tapping the notification still opens GesturesActivity.